The tests have two copies each of the image-picker answering helper and the "what has Glide shown in this view" helper. One copy lives in the My module's test base and one in a shared screen-helper class, and the copies have different signatures and return conventions. Tests should share one version so that picking photos and checking loaded images work the same everywhere.

Today MyTabTest defines `pick(activity, name)`. It answers the activity's last started picker with code 1004 and one small PNG written under the cache dir with the given name, and it returns the path. MyTabTest also defines `shown(ImageView)`, which returns the Glide request's model, or null while the request is incomplete. Screens has its own `pick(activity, count)` and a `shown` built on GenericRequest that returns "" when incomplete. I want a single pair in AppTest that every test can use. It should take a count, check that the started activity really is ImageGridActivity, write its files under the cache dir, and return "" rather than null.

Because the shared `shown` never returns null, the bank-photo check here can call `startsWith` directly on the result. The `String.valueOf` guard is no longer needed. The picker call becomes `pick(bank, 1).get(0).path`, and MyInfoActivityTest changes the same way. Each per-photo pick should still match the view's shown path exactly, so the tests keep pinning down what Glide displays. Other callers of the old Screens helpers probably need a look as well.